The teardown method that MainActivity runs when the user double-presses back to exit is called destroy_2, which does not say what it is for. It should have a name that says it tears the screen down on app exit, so later readers can follow the exit path.

In MainActivity, onBackPressed checks whether the previous press was less than 2000 ms ago. If it was, it calls destroy_2, then ActivityStateManager.finishAll and mApp.onTerminate. According to its comment, destroy_2 unbinds the service adapter and unregisters location updates before the map view is destroyed, and it nulls mMapView last so the null checks in onResume, onPause and the location listener skip it. The name suggests a second variant of some other destroy step and hides that this only runs on exit. I am renaming it to destroyOnExit because that matches its single caller and the comment. I considered folding its body into onDestroy, but that would change when the teardown runs and risk changing the ordering the comment describes. A rename changes no behaviour.

The method is private, so the only reference to update is the call in onBackPressed, and the compiler will catch any I miss. I should still search the project for the old name in comments or reflection strings, though those seem unlikely. No new test is needed. The existing exit behaviour, double-back within two seconds finishing all activities, should simply stay the same.